Time spent on the main browser screen does not count toward analytics sessions. Every other screen reports its start and stop, but the tab activity does not, so sessions undercount actual browsing. The browser screen should count the same way the other screens do.

BaseTabActivity extends AsyncInitializationActivity, not BaseActivity. According to the note I'm adding, BaseActivity is where other screens report their start and stop to the analytics manager. BaseTabActivity overrides onUserInteraction to record lastUserInteraction, but it never tells the analytics manager when it becomes visible or hidden. So browsing on this screen falls outside any session. Moving it under BaseActivity would drag in an unrelated hierarchy. The small fix is to override onStart and onStop here and call DbManager.getAnalyticsManager().onActivityStart(this) and onActivityStop(this), passing the activity just as the other screens do.

The order should match the pairing: report start before super.onStart(), and report stop after super.onStop(). That way the session wraps the whole visible lifetime. I should probably check that the analytics manager is ready before onStart, since this activity initializes asynchronously. A test should check that a start followed by a stop on this activity opens and then closes a session.